Rank flags are compared against bare numbers in several places: the week, month, season and year cycle flags in the rank title view model, and the overall rank flag in the home page provider and personal rank frame. Readers have to guess what 0 and 1 mean. The checks should state their meaning by name, so the intent is clear and the values stay consistent across the codebase.

In the title view model, each of the four cycle flags on RankCycleInfoDto is checked against the literal 1. A match appends a cycle id (1 to 4) to the cycles list. The same magic-number style shows up for RankInfoDto's rank flag in the home page provider (0 means closed) and the personal rank frame (1 means open). I want named constants on the DTOs themselves, CYCLE_RANK_FLAG_OPEN on RankCycleInfoDto and RANK_FLAG_OPEN and RANK_FLAG_CLOSE on RankInfoDto. That keeps the meaning next to the field it describes, instead of scattering local constants around or bringing in an enum.

The open constant must equal 1, and the close constant must equal 0, so behaviour doesn't change. Comparisons stay equality checks, so values other than the open value still count as not open, as they do now. The cycle ids 1 to 4 added to the list are a separate concept, and they stay literals here. A test should confirm that each flag set to the open value still adds its cycle in week, month, season, year order, and that any other value leaves it out.